The equalizer and bass screen works, but its code is hard to read. Many local variables, fields and callback parameters have names that are vague or misleading, such as `arg0`, `equaliseraaa`, `bt`, `ip` and `cross`. A `KeyEvent` parameter is even called `serviceIntent`. There is also a lookup whose result is never used, and some casts that do nothing. I want the names to say what each thing is, and the dead code removed. Behaviour, stored preference keys and the layout must stay exactly as they are, so the next person to touch this screen doesn't have to work out what each name means.

This is a readability pass over the activity, and the rule I hold myself to is that nothing observable changes. Today the code reads preferences like "bass", "virtual", "presetname", "presetvalue", "preseti0" through "preseti7" and "slider" plus the band index. It wires click listeners onto layouts and maps seek-bar progress onto equalizer levels. All of that stays. Only the names used inside the file change, and a couple of no-op expressions go.

The worst offenders are names that actively mislead. In `onKeyDown` the `KeyEvent` parameter is called `serviceIntent`, which suggests an `Intent` is being passed around. It becomes `event`, and both calls to `super.onKeyDown` follow. `equaliseraaa` is the header layout that opens `MusicPlayer` when tapped, so it becomes `headerBar`. `presetrow` as a field collides in spirit with the local `presetRow` view and with the `R.layout.presetrow` resource. Calling the field `presetBar` makes the three easy to tell apart. `cross` becomes `closeButton` because it calls `finishAffinity()`. The generic callback parameters `arg0`/`arg1` become `v`, `buttonView` and `isChecked`, matching the framework's own naming.

Inside the logic I rename things by what they hold. `levelrange` in `onProgressChanged` is not a range but the computed level in millibels, so it becomes `bandLevel`. The loop counter `frequencybandposition` becomes `band`. `bt` in the visualizer callback holds every second waveform byte, so `samples`. `ip` and `sArtworkUri` become `albumArtUri` and `artworkUri`. `sAppTracker` isn't static despite the prefix, so it becomes `tracker`. Smaller ones follow the same idea: `BannerLayout` gets a lowercase `bannerLayout`, `presetLL` becomes `presetList`, and `presetchk` becomes `presetCheckBox`. `bassBoostSettingL` and `virtual` become `bassStrength` and `virtualStrength`.

Two bits of code go. In `loadPresets`, `presetRow.findViewById(R.id.pro_eq_save)` is called and its result discarded, so it can be dropped with no effect. In the `onCheckedChanged` snapshot, each `getBandLevel` result is cast to `short` before `putInt`. `getBandLevel` already returns a short and the value widens to int either way, so the cast is redundant and removing it stores identical numbers. I keep the `(short)` cast on `bandLevel` when calling `setBandLevel`, since that one is a real narrowing the API needs.

I'm deliberately leaving some odd names alone: `Series`, `erow`, `Artureeq`, `titleeq`, `appeq` and the static `adPrefs`/`adPrefsEditor`. They're fields, and some are static or package-visible, so other classes may touch them. That needs a look across the project before renaming, and it's a separate job. The fields I do rename, `presetBar` and `closeButton`, are private, so no other file can depend on them. The same goes for the anonymous-listener parameters and locals. The resource IDs stay the same too.

There's no new behaviour to test, so a check should just confirm nothing moved. Moving a seek bar should still write "slider" plus the band index with the level given by minLevel plus (maxLevel minus minLevel) times progress over 100. Picking a preset for the first time should still fill "preseti0" to "preseti7" only when "preseti0" is -1. Back should still hide the preset row when `Series` is 1, and only let the activity handle it otherwise. The close button should finish the affinity, and tapping the header should open the player. A clean compile covers the rename consistency. Beyond that, stepping through the preset and back-key flows by hand is the practical way to confirm it.